The IM manager only handles one game room's chat group, so admin and custom notices sent to the app-wide global group never reach the app, and the cleanup that quits stale groups would throw the user out of that group anyway. Callers also cannot get a room's member count or its recent chat, and have no way to stop messages being delivered once they are done. The manager should keep the user in the global group alongside the current room and deliver its messages marked as not coming from the room. It should also provide room enter and exit, member count, recent chat history (oldest first, chat only) and a full release.

Right now TIMClientManager logs in with the stored user info, holds one group conversation keyed by groupId, and forwards a text element to listener.onImMessage(text, true) only when the message's peer equals groupId. quitOtherGroups walks every joined group and quits each one whose ID is not groupId. So a second, long-lived group has no place here. Its messages are dropped, and the next cleanup pass removes the user from it. The manager exposes nothing for member counts or history either.

I am adding a separate globalGroupId next to groupId rather than reusing groupId or the held conversation, because the room and the global group have to coexist. The receive path gets a second branch: a message whose peer matches globalGroupId goes to the listener with the room flag set to false, and room messages keep true. quitOtherGroups must skip globalGroupId as well as groupId. The listener method becomes onTimMessage, and TimListener is no longer imported from the engine manager package. I still need to check where that interface now lives and that it declares onTimMessage(String, boolean). The message bean moves to mvp.model.bean, where it gains userAction and userId fields. The permission check also has to go through BaseApplication.getInstance().getApplicationContext() instead of the static-style call.

Joining depends on login order. joinRoom stores the payload as globalGroupId first. If we are already logged in it swaps in the listener and joins straight away. Otherwise it calls login2, and the login success path calls joinGlobalGroup, so the join happens whichever order things arrive in. joinGlobalGroup returns early on a null id. Error 10013 means the user is already a member, so it needs nothing more than a log. leaveRoom clears globalGroupId when the payload matches, so later messages from it stop being forwarded and quitOtherGroups stops protecting it. It uses the plain quitGroup because the global group should not get a leave notice. enterRoom and exitRoom only delegate to the existing joinGroup and quitGroup2, so room behaviour, including the leave notice, stays in one place.

For the member count I call getGroupDetailInfo with a singleton list and report the first entry's getMemberNum cast to int. An empty result is skipped, and errors are only logged. For history I open a fresh group conversation for the given payload rather than the held one, so the request works for any group id. I ask for ROOM_HISTORY_COUNT messages, 20. The SDK returns the newest message first, so I iterate backwards to hand back the oldest first. Only text elements whose JSON parses to a bean with userAction 0 become ChatBean(nickname, msg, userId). Join, leave and notice actions are left out. A malformed payload can throw inside Gson. I catch that around the whole loop and still deliver whatever was collected, though one bad message ends the loop early. The TimOnloadRoomInfoListener and TimOnloadRoomMessageListener callbacks and the ChatBean constructor need confirming elsewhere in the project.

release calls reset and then nulls the listener, so nothing is forwarded after a screen is torn down. The listener null checks on the receive path already cover that.

A test should pin these down. A text message from the global group reaches the listener with false, and one from the room with true. quitOtherGroups keeps both ids. Calling joinRoom before login results in a join once login succeeds. leaveRoom on the global id stops forwarding. History comes back oldest first, drops non-zero userAction entries, and survives an unparsable message. After release no message is forwarded.